Several network API classes use misspelled or mismatched names for their callback fields, parameters and listener interfaces. In TripDetailsAPI the view field is "iXiangChengView" while its type is IXingChengVeiw. Elsewhere "Suplier" and "XunXian" appear where "Supplier" and "XiuXian" are meant. These names make the code confusing to read and search. They should be made consistent, with behaviour unchanged.

In TripDetailsAPI the view callback is stored as iXiangChengView, but its type is IXingChengVeiw. I want "XingCheng" in both. The constructor takes an id and the view. The response handler parses the "guides" array into GuideInfo objects and calls getTripDetails with them when code is 0. On a nonzero code, a caught exception, or onError, it calls getTripDetails with null. I am renaming the field and the constructor parameter together and updating all four call sites, and none of that logic changes. I am leaving the type name IXingChengVeiw alone. Renaming it would reach into other files and the interface itself, and I want to keep this step small.

The sibling classes need the same cleanup. SupplierDetailsAPI gets a constructor parameter name that matches its field. SupplierListAPI renames the Suplier interface and its method to SupplierListAPIIF and getSupplierList, and also lowercases a local variable called "Object". MapListXiuXianAPI renames its interface and field from XunXian to XiuXian. The public interface renames will break implementers and callers, so those probably need updating across the project too. Since this is a pure rename, compiling the project is the main check. A test could still confirm that each failure path still delivers null to the view.